The Robolectric test classes for the app's user jobs name their methods with short job codes, such as d1_clubHome and d13_sharedClubGoods in ClubsTabTest. Their class comments carry ranges like "D1-D14", "E1-E8 (issue 9)" or "G1-G8". Those codes only mean something next to a planning list that readers of the tests don't have, and they break as soon as jobs are reordered or split. The test names and class comments should say what each test checks in plain words and nothing else, so a failing test explains itself without a lookup table.

Today every test in ClubsTabTest starts with a letter-and-number job code before its descriptive part, for example d1_clubHome, d4_joinAndFavouriteClub and d14_clubContactBook. The class Javadoc reads "The student clubs tab and what it opens: D1-D14." The same pattern runs through the sibling classes. CompanyJobsTest uses j2_ through j7_, ClubHeadJobsTest uses e1_ through e8_ and mentions "issue 9", and VocationalJobsTest uses g1_ and g2_. Each has a class comment that lists the codes.

The codes repeat what the rest of the name already says, and they point to an external numbering with no meaning in this code. They also cause small oddities. Two tests share d4_, d4_joinAndFavouriteClub and d4_joinNeedsRealName, only because both belong to one job. CompanyJobsTest begins at J2, so readers wonder where J1 went. In test reports the prefix adds noise and implies an order that JUnit does not follow anyway.

So I drop the prefix and keep the descriptive remainder as the method name: clubHome, hotClubsByCategoryAndMyClubs, searchClubsAndActivities, and so on. In the class Javadoc I remove ": D1-D14" and leave "The student clubs tab and what it opens." I could instead move each code into a per-method comment, or keep a mapping table in the class doc. That only moves the dependency on the outside list somewhere else. The descriptive names are already good enough, so I don't see anything worth keeping. Renaming tests to fresh wording would be churn, so I take the existing suffixes as they are.

Edge cases are about name collisions and references. Once prefixes go, the two former d4 tests become joinAndFavouriteClub and joinNeedsRealName, which are still distinct. I need to check each class for two tests that differ only by prefix. I also need to find prose that mentions a test by its code. VocationalJobsTest's Javadoc says "G1 follows it in a bare test activity". That has to name the method instead, browseCircleFeed, or the comment no longer refers to anything. The ClubHeadJobsTest comment loses both "E1-E8" and "(issue 9)".

Beyond the test files shown, I should search the repository for anything else that uses these codes or the old method names. That could be other test classes in the same family, or documentation and scripts that run single tests by name, such as a Gradle filter on ClubsTabTest.d1_clubHome. Those would quietly match nothing after the rename. I probably also need a quick grep for patterns like "_[a-z][0-9]+_" and for the code ranges in comments, so I don't leave half the suite converted.

No behaviour changes. The method bodies, setup helpers such as put, row, join and openDetail, and the StandInServerRule class rule stay the same, so the same assertions run. Checking it means compiling and running the whole suite: the test count per class should be unchanged, and every test should pass under its new name. A grep for the old prefixes and code ranges should come back empty afterwards.